The function-reference wrapper classes for GenPagesPlayPlayer name their `invoke` parameters `p0`, `p1`. In stack traces, IDE hints and named-argument calls, these names say nothing about the value being passed. Each parameter should carry a name that says what it holds, with no change in behaviour.

Each wrapper, such as GenPagesPlayPlayerGetShareOptionIconStyleRef, extends FunctionReferenceImpl with an arity and a JVM descriptor string. It implements Function1 (or Function2), and its `invoke` casts `receiver` to GenPagesPlayPlayer and forwards to the matching `gen_*_fn` method. Here the single String argument is `p0`, which hides that it is a background colour. I rename it to `bgColor` and pass that through. The arity, the descriptor "gen_getShareOptionIconStyle_fn(Ljava/lang/String;)Ljava/lang/String;", the type parameters and the cast all stay exactly as they are. Parameter names are not part of the descriptor, so dispatch is unaffected.

The sibling wrappers get the same treatment. `rangeIndex`, `episodeNumber`, `tab`, `slot`, `bubble` and `maxOffset` are the obvious choices. The two-argument string-field wrapper gets `json` and `key`, and its doc comment about argument order needs updating so it no longer refers to `p0`/`p1`. Any caller that passes these arguments by name is probably absent, but a search for named uses of `p0`/`p1` is still worthwhile before renaming. A test only needs to confirm that each `invoke` still returns the same result as calling the target method directly with the same argument.